The singleton in app.device is named HealthDataRecorder, but it does more than record. It also serves reads such as dial info, dial lists and queries by MAC address. The name misleads readers. It should be renamed to a store-style name across every caller, with no change in behaviour.

In DialCustomPresenterImpl, the dial query builds a ZdDialModel and filters it through HealthDataRecorder.Writer.QueryByMac, using the connected device's bleAddress. Other callers use the same object in both directions. Writes include saveHeartRate, saveBloodOxygen and saveSubSleep. Reads include getZdDialInfo, getZdDialList and getZdDialModelList. Because one object handles both, "Recorder" undersells it, so I'm renaming it to HealthDataStore. I'm keeping the nested Writer and its members as they are, so every call site is a pure rename. Splitting reads and writes into separate objects would also fit the code, but that would change the structure, not just the naming.

This file needs only the import and the QueryByMac reference updated. The dial presenters, the sync handlers, the subscribers and the jobs all need the same swap. Any Java callers probably need a look too, in case they reach members through a generated companion or INSTANCE accessor. A compile of the whole project is the real test. After that, a quick check that dials are still filtered by bleAddress should confirm that behaviour hasn't changed.